The toll input dialog wires its confirm and cancel buttons through two separate inline lambdas. We want both buttons handled by one shared, named click-listener type that picks the action by a button index, so the handling is easier to read, reuse and test.

Right now TollInputDialog builds its AlertDialog with two trailing lambdas. The positive button, labelled from toll_dialog_possitive_button_label in upper case, calls notifyConfirmed(). The negative button, labelled from toll_dialog_negative_button_label, calls dismiss(). Both are anonymous closures over the fragment, so neither can be referred to or checked on its own. I will pass TollInputClickListener(this, 0) as the second argument of setPositiveButton and TollInputClickListener(this, 1) to setNegativeButton. This keeps the labels, setCancelable(false) and the soft-input setup unchanged.

No other file changes, so TollInputClickListener probably already exists somewhere in this file, and I still need to check it. Index 0 must route to notifyConfirmed() and index 1 to dismiss(). Any other index should do nothing. A test should pin down that pressing the positive button confirms exactly once, that the negative button only dismisses, and that each index reaches the right action.